The members injector for the QVC router presenter refers to its types through opaque short names: it implements `g_2` from `f7`, takes `c_2` providers from `app.di2`, and uses `j0_2` from `io.reactivex` as the scheduler type. This makes the class hard to read and check, and it drifts from the sibling injectors in the codebase that are being moved to the same readable names. The class should use the meaningful types — Dagger's `MembersInjector`, the project's `Provider2`, and RxJava's `Scheduler` — without any change to what gets injected or in what order.

Right now `QvcArgsPresenterMembersInjector` implements `g_2<QvcRouterPresenter>`. Its four fields and its constructor are all typed as `c_2<...>`, and its `create` factory returns `g_2<QvcRouterPresenter>`. The scheduler slot is `c_2<j0_2>`. What is wrong here is only naming. These identifiers are unclear, and they don't match the other presenter injectors in the same package and elsewhere that are taking on `MembersInjector`, `Provider2` and `Scheduler`. The method that calls `MviPresenterInjector.injectContextProvider` with `interactorProvider.get()` does not need to change.

I'll point the three imports at `dagger.MembersInjector`, `app.di2.Provider2` and `io.reactivex.Scheduler`. Then I'll retype the implements clause, the fields, the constructor parameters and the `create` signature to match. I am deliberately keeping the field and parameter names as they are. `routerProvider` holds an `AccountProvider` and `interactorProvider` holds a `ContextProvider`, which looks confusing. A sibling injector handles the same mismatch by documenting it rather than renaming, so I'll follow that. Renaming would widen the change, though it could not disturb callers, since Java binds arguments by position rather than by parameter name. The argument order of the constructor and of `create` stays the same, so existing wiring should keep lining up positionally.

Other code also needs attention. Every caller of `create`, and anything that stores the result as a `g_2` or passes `c_2` instances in, probably has to move to the new types in the same step. The generated component and the other injectors are the likely places, and I still need to go through them. I also need to confirm that `Provider2` and `Scheduler` really are the same types the old names referred to, or that they are compatible replacements. A compile of the module is the main check. A small test can build the injector with stub providers, call `injectMembers` on a `QvcRouterPresenter`, and assert that each value lands in its matching setter by type, not by field name.